The app store rating dialog still refers to the application class under the old com.wellatro.slim package and reads an isNightMode field. The shared application state now lives under com.wellatro.news, so the dialog needs to follow it. Without that, it does not build against the new class and cannot pick its day or night layout.

AppStoreRatingDialog imports HipuApplication from com.wellatro.slim. In onCreate it checks HipuApplication.getInstance().isNightMode once to choose between app_store_rating_main and app_store_rating_main_night. The application class is now defined in com.wellatro.news, and it exposes the flag as a public boolean named nightMode. That field is set in onCreate from PreferenceHelper.getBoolean("night_mode", false). The old import and field name therefore no longer match anything the dialog can use. The R import stays on com.wellatro.slim, since only the application class moves.

The fix is simply to point the import at com.wellatro.news and read nightMode. I'm not adding an isNightMode alias on the new class, because other code probably uses the new name too, and an alias would leave two names for one flag. The layout is still chosen only once, so a mode change while the dialog is open still won't swap it. Other callers of the old class or field probably need the same update and deserve a look. A test should check that the dialog inflates the night layout when nightMode is true and the day layout when it is false.